The file attachment views on the lease order screens take their activity result launcher through a setter called setLauncher. The name doesn't say what the launcher is for. Callers across the custom, machine, device and confirm order screens should pass the launcher through a setter whose name says it opens the file picker. Attaching files must keep working exactly as it does now.

In this activity, approvalFileView and orderFileView each get a launcher from registerForActivityResult with StartActivityForResult. It is handed over through setLauncher, and its callback casts the result to ActivityResult and passes it to handleResult. The only problem is the name. A bare "launcher" on a view doesn't tell a reader that it opens the file picker. The file view component is probably getting its setter renamed to setFilePickerLauncher, so every caller has to follow. I'm keeping the registration in setup, because launchers must be registered before the activity is started. Moving it to an on-demand call would break that rule.

I'll only touch the call sites here. The raw ActivityResultCallback with its Object cast stays as it is, so handleResult receives the same result. The machine, device and confirm activities need the same rename. The confirm screen also moves to the param group's renamed methods, validateAndCollect and getGroupData. I still need to check the param group view itself and any other callers of setLauncher. A test should confirm that picking a file on each view still adds the file to its list.